The test helper that runs the chat service after login breaks whenever the recorded service start it looks for has already been taken from Robolectric's queue, or was never recorded. Tests that log in and then connect to the chat server should get a running, connected service regardless of this.

Today `Screens.connect()` pulls intents off the application's started-service queue with `getNextStartedService()` until it finds one for `ImSocketService`. Then it builds the service from that intent. The loop has no end condition other than a match. If the queue runs dry first, for example because another helper or an earlier step already drained it, or because login now starts the service along a different path, `intent` is null and `getComponent()` throws. With the reworked login flows in other tests, such as `AppStart.mainScreen` and `AppStart.end`, relying on that queue is probably fragile.

Robolectric only records the start and never runs the service. So I'll build `ImSocketService` directly with its default intent, then create it and start it as before. I still wait until its `socket` field is set. I need to check that `ImSocketService` reads nothing from the start intent's extras, because the default intent carries none. The `RuntimeEnvironment` import becomes unused. A test should pin down that `connect()` returns a service whose socket is non-null after a normal login.